The view-binding classes, starting with IntroSlider0Binding, look up child views through an unclear helper, w0_2.O, imported from a com.google.common.collect package. That dependency has nothing to do with view binding and makes the generated bindings hard to read and fragile. The bindings should use the standard AndroidX view-binding child lookup, with the same missing-view behaviour.

Right now IntroSlider0Binding's bind method resolves imageView, textView31, tvSwipeToBegin and tvUrgentDisclaimerPlayStoreRejected by calling w0_2.O(rootView, id) and casting the result. Inside the missingId block, a null result breaks out with id still set, so the error that follows can name the missing view. The helper's meaning is unclear, and it lives under a Guava-style collections package, which makes no sense for finding views. The file already imports androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same library is the obvious replacement. It returns null when nothing matches, so the null checks and the labelled break can stay exactly as they are. I prefer it over plain rootView.findViewById because it matches the other bindings and keeps their form consistent.

The same swap is needed in every binding that imports w0_2. That includes PhoneNoVerificationLayoutDialogBinding, ActivationKeyDialogBinding, CustomLayoutBinding, SearchListViewBinding, L2DialogListItemTestBinding and L2ItemListBinding, and probably more. Once nothing references w0_2, I should check whether it can be dropped. A test should inflate a layout with all the ids and get a binding. It should also pin down that removing one id makes bind throw an error naming that id.